The touch-blocking layout uses a flag whose name says the opposite of what it does: when "canTouch" is true, touches are swallowed. The class comment even has to warn about it. That misleads anyone reading or calling it. The flag and its accessors should be named for what they actually do, and behaviour should stay the same.

In MyViewGroup, dispatchTouchEvent checks the private canTouch field. When it is true, it calls lister.onCanNotTouch() if a listener is set, and the event does not reach the children. Every blocked event, each MOVE included, triggers the callback. So true means blocked, the reverse of what the name promises. The Javadoc admits "Despite the name". I could invert the field's meaning to match its name, but then every caller would have to flip its boolean. That is easy to get wrong in the adapter's focus logic. Renaming to blockTouch keeps the polarity and makes the code say what it does. The comment then becomes a simple statement.

The getter, setter and field all get renamed together: isBlockTouch and setBlockTouch. Callers need updating too: ShoppingCartFragment's reset path and ShoppingListCartAdapter's dealEditTextFocus, including the inner listener. I leave the CanTouchLister interface and onCanNotTouch alone for now. This is a pure rename, so any test should just confirm that setting blockTouch to true still swallows events and notifies the listener, and that false passes them through.